The entry-processing code uses flags whose names say nothing about what they do. `enabled` on an RSS entry actually decides whether thumbnails are used and fetched, and `strict` decides whether a "/192x/" thumbnail path is turned into a "/736x/" media link. A local variable is called `hirudb`. Anyone reading the insert logic has to trace each flag back to find its meaning. The names should describe their purpose, and behaviour must stay exactly the same.

In the inserter, `entry.enabled` guards three things. First, it decides whether an empty thumb falls back to `mediaLink`. Second, it decides whether an empty thumb falls back further, to the channel image, when description, content and encoded are all unset. Third, it decides whether the thumbnail URL is opened and decoded into a Bitmap. `entry.strict` guards the rewrite from "/192x/" to "/736x/", which sets `mediaLink` and appends "..." to a non-empty title. Both flags are passed positionally into the `RssEntry` constructor. I want them named `fetchThumbs` and `highRes` so each condition reads as what it means, and `hirudb` becomes `hiResLink`.

I'm keeping this a pure rename. I'm not splitting the flags or restructuring the conditions, because the point is readability without changing behaviour. The field declarations and the constructor parameters in `RssEntry` have to change together with every read here. Every caller of the constructor also needs a look to confirm the argument order still matches the new meaning, since two booleans are easy to swap. While I'm in `RssEntry`, the `set` parameter called `state` is really a key, so I'm renaming it to `key`. The handler subclasses use `state`/`data` for what are an index and the entry object, and I'm giving those parameters clearer names too.

Since nothing should behave differently, tests should pin down the current results. With `fetchThumbs` on, an empty thumb takes `mediaLink`. With `highRes` on, a "/192x/" thumb produces a "/736x/" media link and a title ending in "...". With `fetchThumbs` off, no thumbnail fetch is attempted.